ItemSection, the title/subtitle/button block with a rounded card variant, is written against helpers and composer calls with opaque names such as k_2, p_2, q_2, l1, W0_2 and f_2. It also uses project wrappers like UnitValue, ModifierExt and SizeModifiers. This makes the composable hard to read and review, and it ties the file to names the rest of the UI is moving away from. I want it written against the standard Compose runtime and UI types and the shared helpers the sibling sections use, with the same layout as today. The card should also take the table background colour.

Today ItemSection.invoke switches on variant. Variant 0 builds a column by hand. The column fills the width with padding 24, is top-arranged and start-aligned, and holds the title in textStyle24Sp, a 16 spacer, the subtitle in textStyle14SpTwo, another 16 spacer, and a full-width ActionButton wired to onClick. Every other variant, negatives included, wraps a nested variant-0 ItemSection in a surface with 20-radius rounded corners under the group key -835081290. Both branches skip to the group end when the low two bits of changed equal 2 and the composer says it can skip. All of this goes through opaque calls: E() and V() for skipping, T for the key hash, l() for the locals map, S for inserting, k/p0 for node creation or reuse, q_2.I, q_2.y and q_2.E for the updater steps, and a long l1.b argument list for text.

The need is readability and consistency. HeaderSection in the same package is moving to the same vocabulary, and so are the settings and animated-column components. If ItemSection keeps its old names it stays the odd one out, and every later edit means translating it in my head. I'll map each call to its real meaning. E() becomes getSkipping and V() becomes skipToGroupEnd. T becomes getCompositeKeyHashCode and l() becomes getCurrentCompositionLocalMap. S becomes getInserting. k/p0 become createNode/useNode. p(true) becomes endNode and f0 becomes startReusableNode. The updater triple becomes updaterSet, updaterInit and updaterReconcile on ComposeJvm, with the ComposeSupportNodes setters for measure policy, locals, key hash, the deactivation assertion and modifier. UnitValue becomes kotlin.Unit, and the function interfaces move to the functions package.

I could lift everything to idiomatic Column, Text and Surface calls. That would change the group and node structure and make the two sections drift apart. I'd rather keep the explicit node emission, in the same order, and only swap names. Then the emitted slot table should line up with what runs now, and HeaderSection can follow the identical shape. For text I'll use the shorter ComposeJvm.Text overload. It takes text, modifier, colour, an extra null, style, composer and changed, which drops the long run of defaulted arguments and masks. The surface call goes through ComponentsJvm.surface without the trailing 105 mask. I still need to check that ComponentsJvm resolves from this package, since it isn't among the imports I'm adding. ActionButton now expects a kotlin Function0, so onClick needs a cast. I should check that the ActionFunction implementation really is a Function0, or that cast will fail at runtime.

A few edge cases need care. The skip condition has to stay exactly (changed & 3) == 2 combined with getSkipping. The nested instance must still be built with variant 0 under key -835081290, or the card would recurse into itself. The key hash is now boxed through Integer.valueOf for updaterInit, which should be equivalent, but the cast of Long.hashCode into the init path is worth checking. The card colour changes on purpose from backgroundCardBackground to backgroundBgForTables. That is the one visible difference.

Other files have to move with this one. HeaderSection gets the same treatment, including its Color import. The TV settings icon label and the animated column content switch to real Compose types. The helper objects ComposeSupportNodes, MapComposeJvm.heightDp and roundedCornerShape, and ComposeJvm.padding need to exist with these signatures.

A test should render both variants and check the following. Variant 0 emits the title, a 16 gap, the subtitle, a 16 gap and the full-width button inside a 24-padded column. The title uses textStyle24Sp and the subtitle textStyle14SpTwo, both in textAndIconsSecondaryText. Clicking the button invokes onClick once. A non-zero variant draws exactly one rounded card, coloured backgroundBgForTables, with the content inside and no further nesting. Recomposing with unchanged inputs should skip.